Battery history keeps growing, but the on-device database is opened with a fixed maximum size. Once the history comes close to that size, writes will start to fail and new readings will be lost without any sign to the user. When the store gets near its limit, the app should reopen it with a limit one megabyte larger and remember that new limit for later launches, so history keeps being recorded. A test should show this with a small starting limit. A consent test also needs its check on the stored TCF string loosened.

As I understand the application class, getBoxStore hands out a single store opened with a maximum size taken from the "db_max" default preference, which counts in megabytes. Nothing ever raises that limit, so the store can only fill up. When it does, puts into boxes such as the BatteryHistoryVO box will probably throw, and the widget loses data.

I could prune old history rows, or open the store with a much larger fixed limit. Pruning throws away history that users come to the history screen to see. A large fixed limit only moves the failure further out. Growing the limit in one-megabyte steps keeps the file small for most users and still lets it grow when needed. So I want getBoxStore to check sizeOnDisk against 80 percent of the current limit. If it is above that, it should close the old store, write the larger limit back to preferences, and open a new store. getDbMax should report the limit now in force. The threshold comparison has to be exact: the test fills the store until the size is strictly above 0.8 of a megabyte, and a check on the following call must reopen the store at that point. Anything that holds an old store reference would be left with a closed store after the swap, so I still need to look at the callers and make sure they fetch the store through getBoxStore each time.

The new test sets db_max to 1 and fills the history box in batches of 2000 empty rows until the size passes the threshold. It then asserts that getBoxStore returns a different instance and that getDbMax returns 2. Together those checks pin down both the reopen and the one-megabyte step.

In the consent test, comparing the stored "ad_mob_tcf_consent" value with loader.getTcString() is probably too tight, since the stored form may not match the loader's string exactly. Checking that the stored value is not empty still proves that accepting consent saves a TCF string.